The AppLovin interstitial's readiness and show logic depend on the dialog's own preloaded-ad state rather than on the ad this instance actually loaded. If the zone ad arrives while the dialog does not report ready, the ad is dropped and neither a finish nor an error event is sent, so the load just hangs. Readiness also follows the dialog, so an instance whose load failed can report ready, and an ad that was already shown can still count as ready. Readiness should reflect this instance's own loaded, not-yet-shown ad, and every successful load should report finished.

Today adReceived stores mAppLovinAd and fires onAdLoadFinishEvent only when interstitialAd.isAdReadyToDisplay() is true. Otherwise it does nothing at all: no stored ad, no finish, no error. The caller is left waiting with no result. checkAdsIsReady returns the dialog's isAdReadyToDisplay() once onLoad has created the dialog, and mAppLovinAd plays no part in it. onAttachToScreen needs both mAppLovinAd and dialog readiness. The result is an odd split. A second instance whose load failed can still report ready because the dialog is ready, then refuse to show because its own mAppLovinAd is null. An instance that has already shown keeps its mAppLovinAd, so it can be shown again while the dialog reports ready.

The dialog's readiness is the wrong signal here. showAndRender(mAppLovinAd) displays the ad it is handed, so the dialog holding a preloaded ad of its own is irrelevant. I'm making mAppLovinAd the single source of truth. adReceived always stores the ad and reports finished. checkAdsIsReady returns mAppLovinAd != null. onAttachToScreen shows whenever mAppLovinAd is set, then clears it right after showAndRender so one loaded ad is shown at most once. I considered keeping the dialog check alongside the stored ad, but that keeps the silent drop on load and keeps the cross-instance confusion. I'll update the field comment to say it holds the last load's zone ad until it is shown.

Edge cases. Clearing mAppLovinAd happens after the listeners are set and showAndRender is called, so the shown, clicked and closed callbacks still report this ad's ID through getAdID(). A new load before showing simply replaces the stored ad. checkAdsIsReady no longer touches interstitialAd, so it is false before onLoad without needing a null check. onAttachToScreen still reads interstitialAd in its log line before any check, so onLoad must still run first. The failure path in adFailedToReceiveAd probably needs a look to confirm it doesn't store anything.

The test should use two instances on the same zone. One loads while online. The other loads while offline and must report not ready even though the first has a loaded ad. The loaded one must report ready, and after onAttachToScreen shows it, it must report not ready. The shown dialog then needs dismissing so later tests stay clean.